After a user posts an order review, the "go shopping" button on the review-success screen opens the old ShoppingFragment tab. It should open the current mall tab, YzShopFragment, so users land in the store the app now uses. The "go shopping" button on the payment-success screen has the same problem and needs the same fix.

Right now EvaluateSuccessActivity handles tv_go_shop by calling MainActivity.start(this, ShoppingFragment.class) and then onBackPressed(), so the review screen closes behind the jump. The mall tab is now YzShopFragment, so this button sends users to the wrong page. PaySuccessActivity has the same problem in its tv_go_shopping case, so I'm fixing both together. Otherwise the two "go shopping" buttons would lead to different places.

MainActivity.start already takes a fragment class. The smallest fix is to pass YzShopFragment.class and swap the import in each activity. I'm keeping the onBackPressed() call in the review screen and updating the method comment to name the mall tab. I'd still check that MainActivity really hosts YzShopFragment as a tab; if it doesn't, the start call may not switch tabs. It's also worth searching for other callers that still pass ShoppingFragment. A test should tap each button and check that MainActivity opens on YzShopFragment, and that the review screen is gone afterwards.